Every question item in the activity feed is shown as a card that asks for a typed answer, whatever kind of question it is. A question the backend marks as "dropdown" should let the user choose one of its options, and a "date_picker" question should let the user pick a date in a picker instead of typing one. Other questions stay typed. Users currently have to type free text where a choice or a date is expected, which is awkward and leads to answers in the wrong form. The card's title, help text and submitting must keep working as they do now.

Today `createQuestionModel` always builds a `QuestionTextAnswerCardModel`, then sets the feed item, the title from `getQuestionText()` and the help text from `getHelpText()`. The question's `getQuestionType()` is never read, so the type the backend sends is thrown away. The answer lives in a plain `mAnswerText` string on the text card, and that string is the only kind of answer the card can hold.

I will branch on the question type. For "dropdown" I build a `QuestionDropDownCardModel` whose `mQuestion` is a `DropDownQuestionModel` wrapping the `Questions` object. Everything else stays a `QuestionTextAnswerCardModel`. Its `mQuestion` becomes a `DatePickerQuestionModel` for "date_picker" and a plain `QuestionModel` otherwise, so its answer text now comes from the question model. I could add a separate date card class. But a date answer is still a string, so reusing the text card with a date-aware question model keeps `isAnswered` and `getAnswerText` working on a string. I compare with `"dropdown".equals(...)` so that a null type quietly falls back to text. The shared title and help setup after the branch stays as it is, so every type gets it.

The picker needs a `FragmentManager`, which the initializer cannot reach, so it becomes a new parameter. The adapter has to pass it. It can get one from the recycler view's context when that context is a `FragmentActivity`, and otherwise null. That means `DatePickerQuestionModel` probably has to cope with a null manager, and that still needs a look. Only the date branch uses the manager. The binding must also change: it currently writes `mData.mAnswerText` and is typed to the text model. It needs to work against `BaseQuestionCardModel`, set the answer through the question model, and tolerate layouts that lack the text field, spinner or date view. The layouts for the choice and date cards and the adapter's view-type mapping still need checking.

A test should feed three `Feed` items with types "dropdown", "date_picker" and something else, then assert the returned card class and the `mQuestion` class in each case. It should also cover a null type falling back to text, and check that the title and help text are set on all of them. For the text card, `isAnswered` should be false until the question model holds a non-blank answer.